The chart renderer cannot use time series data directly. It needs to ask a series for its time span, its bar count, its price and volume series, and whether an update is a full new data set or only new ticks. It also needs to apply ticks, trim old bars, mark the visible range and report a failed pan. Today it has to reach into internals named differently from its own series-and-plot terms. The same applies to study overlays. A uniform surface is wanted so the renderer can be wired up without knowing how the data is stored.

TimeSeriesData already holds what the chart needs: ticks, a price type, the initial start time, a chart start index, and price and volume data. ChartData adds the study wrapper, the tick limit and pan handling. All of it sits behind names like getTickCount, getInitialStartTime, mergeTicks, fixRange and onPanError, while the renderer thinks in ranges, series, plots and bars. So I am adding thin adapters on TimeSeriesData instead of rewriting the renderer around the data class's vocabulary or reshaping the storage. Most adapters delegate to one existing call. getSize, getBarCount and getDataCount all return getTickCount, and getChartData and getExtraChartData return the price and volume series. The study wrapper in ChartData gets a matching rename to SeriesInfo plus series/plot accessors, so overlays read the same way.

A few adapters carry real logic, and I need to get their edges right. getTimeRange runs from the initial start time to the last tick's time. With no ticks, the end falls back to the start, so the range is never inverted. isNewData is true only for SNAPSHOT and PAN_BACK, because those bring a whole data set while tick updates only extend it. applyLimit removes the first tick until the count reaches getMaxTicks. Since getMaxTicks now returns the tick count when no limit is set, an unset limit removes nothing. The extra maxTicks > 0 guard changes nothing for an empty series, which would not loop anyway. applyRange sets the chart start index to the last maxTicks bars and clamps it at zero when there are fewer bars than that.

applyKey forwards a failed request message to onPanError. Per the comment I intend, that failure turns panning off, but I still need to confirm what onPanError does. I am also adding three global static switches: panBackEnabled, isExtended for the extended-hours session, and useExtendedLimit for keeping at least 1500 bars. These are only declared here, so whoever reads them still needs a look. The static field isExtended shares its name with the existing instance method isExtended(). Java permits that, but callers should be checked for confusion. ChartData also gains getPriceRule and includeBar, which delegates to adjustRange, for the renderer's range building. Every user of the old StudiesData name must move to SeriesInfo.

Tests should cover the following. getTimeRange on an empty series returns equal start and end, and on a filled series ends at the last tick. applyLimit drops the oldest bars down to the limit, and removes nothing when no limit is set. applyRange clamps the start index at zero. isNewData is true for SNAPSHOT and PAN_BACK and false for plain tick updates. The SeriesInfo accessors return the same values as the study and line methods they wrap.